The camera controls icon builds its lightning-bolt path with a relative horizontal path node type that is being renamed across the codebase. This usage still refers to the old name, so it is out of step with the rest of the project and probably no longer compiles. It needs to use the current node type while drawing exactly the same shape.

The icon path in CameraControlsKt starts with a move to (7, 2), then runs relative vertical, horizontal and line segments before closing. It is filled with a solid color through IconSpec.addPath. Two of those segments are horizontal steps built with RelativeHorizontalToNode, with offsets of 3 and -4. That node type is being renamed to RelativeHorizontalOffset, and this file still uses the old name. I am only swapping the class name and keeping the same float arguments. The coordinates stay the same, and so do the neighboring RelativeVerticalToNode and RelativeLineToNode calls and the addPath parameters.

I could leave a type alias or a deprecated subclass under the old name. That would keep two names for one thing, so I would rather update the call sites directly. Other icon files probably use the old name too, so I still need to search for every remaining RelativeHorizontalToNode reference. The renamed class also has to keep treating its single float as a relative x offset. A test should build this ImageVector and check that the node list and the rendered path are the same as before.